The subscribed-recipes tab keeps a private flag named needToRefresh1 next to the inherited needToRefresh. The name says nothing about what the flag is for, and it is easy to mix up with the parent's flag. Give it a name that states its role: deciding whether the tab reloads on resume. Behaviour must stay exactly the same.

The fragment has a private boolean, needToRefresh1, that starts true. onResume only checks it for logged-in users: if it is set, the fragment calls onRefreshStarted and hides the no-logged content. onResume then sets both needToRefresh and the private flag back to true. onClickRecipe clears both flags after opening RecipeDetailsActivity, so the single resume after coming back from a recipe skips the reload. The field comment already says this. The only problem is the "1" suffix, which hides the intent and reads like a copy of the inherited field. I'm renaming it to refreshOnResume because that is what it controls. I'm not merging it into needToRefresh, because the parent class probably reads that flag on its own paths, and changing how the two interact could change when reloads happen.

This is a pure rename, so every reference has to change together: the declaration, the check and reset in onResume, and the clear in onClickRecipe. The field is private and no other files change, but I still need to look for stray references or reflection on the old name. A test should confirm that returning from a recipe does not trigger a reload, and that the next resume after that does.